The reactive presenter code calls its Observable operators through one-letter names (`n`, `p`, `r`, `t`) whose meaning is unclear. The account address step function is one example. Other presenters' effect and mapper classes have the same problem. Someone reading these pipelines cannot tell how events are split, combined or given a loading state without tracing the helpers. The pipelines should use the standard RxJava operator names, so the event→action→result flow reads plainly and relies on the library's documented behaviour. What the pipelines emit, and in what order, should not change.

In this step function, several one-letter calls do the work. Mode 0 splits the result stream by type with `r`, combines GetAddress/UpdateAddress/DeleteAddress results with `Observable.n`, and scans them into `AccountAddressContract.State` from an all-Idle seed. Mode 1 does the same with events, mapping each to an action through `presenter.mapper::toAction` and composing with `PresenterTransformer`. Modes 2–4 call a use case and prepend a Loading result with `t`. From how they are used, `r` filters and casts by class, `n` merges several streams, and `t` puts one item in front. The sibling classes also use `p` where they combine two streams, so `p` is probably merge too. Other call sites still need a look to confirm this.

The plan is to call `ofType`, `merge` and `startWith` directly everywhere these appear. That means this file plus the awaiting-sales, size-grid, publication, order-detail, defects and offer functions, and probably more. I am not adding new wrappers, because a second layer of aliases would bring back the same opacity. This is a renaming of operators only. The routing numbers passed to `PresenterTransformer`, the mapper calls and the scan seed stay exactly as they are. The comment's mode numbers and the action types cast in modes 3 and 4 do not obviously line up, though. That mapping deserves a separate look, outside this rename.

A test should pin the ordering that `startWith` and `scan` give. After subscribing, the State stream first emits the all-Idle seed. A GetAddress event should then produce a Loading state before the use case's result. Events of other types must not leak into the wrong branch. Merge should interleave all three branches without completing early when only one of them completes.